The profile-editing screen works, but its local variable and parameter names are hard to follow. The button is called Btn_EditProfile, the loop counter is xI, the birth date string is birdate, and the state id is sId. The listener's result parameter is called balance even though it holds the edit-profile status, and the dialog callback uses arg0 and arg1. I want these renamed to clear, conventional Java names so the code reads correctly and is easier to maintain. Nothing about what the screen does, sends or stores should change.

The onCreate-style setup in EditProfile finds the edit button and then walks the states list with a counter named xI. It picks the spinner position whose getStateId matches MemberSession.getStateId, then stops once a match exists. The click handler reads the fields. It turns dashes in the date-of-birth text into slashes through a variable called birdate. It checks the required fields in order and takes the selected state id into sId. It then fires EditProfileTask with a BalanceListener. That listener's onResult parameter is named balance, yet it carries the task's result code, where "0" means success. The success branch updates MemberSession, including setStateId(sId), and shows a dialog whose OK handler takes arg0 and arg1.

No behaviour is wrong here. The need is readability. Several names mislead or break convention. Btn_EditProfile uses a capitalised, underscored local, xI is unclear, birdate is a misspelling, sId is terse, and balance is simply the wrong meaning. The interface is called BalanceListener, probably because it is shared with balance lookups, so the parameter picked up that name. Since the parameter name is local to this anonymous class, I can call it result without touching the interface.

I'm keeping this to pure local renames: editProfileButton, i, birthDate, stateId, result, and dialog/which for the DialogInterface.OnClickListener parameters, which match the Android convention. I'm not renaming BalanceListener itself or changing the EditProfileTask constructor. That would reach into other files, and this task is about this screen only. Every use of each renamed name has to move with it. For sId, that means the MemberSession.setStateId call and the "" + stateId string built for the task arguments. The body of onResult never refers to the old name, so the rename touches only the parameter declaration and the file still compiles. I'll check every reference inside the callback.

One thing to watch is shadowing. Naming the local stateId must not collide with a field of the same name in the activity. If such a field exists, the local would silently hide it inside the click handler. I need to check the class fields first. The same goes for result and dialog inside the nested anonymous classes; a builder variable or an outer field named dialog would be worth a glance. The loop variable i should be safe inside its for scope.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. The spinner should start at the position matching the session state id, or 0 when there is none. A date like "05-03-1990" should be sent as "05/03/1990". The state id sent and stored should come from the spinner's current selection. A "0" result should update the session before the dialog appears. A clean compile plus these checks should show the rename changed nothing observable.